The selection handler for XML-based editors only works when the editor's content view is one particular concrete view class. Editors that provide any other view implementation probably fail as soon as a shape is hit. Dragging a shape's adjustment handle should also pick its handler the same way other shape trackers are picked, so behaviour stays consistent.

Right now `XmlSelectHandler` takes `((EditorComponent) getEditor()).getContentView()` and casts the result to `XMLContentView` before it looks at the hit type. That cast ties the handler to one view class even though `getContentView()` already returns something general. Any other view would probably throw at that point. I will type the local as `EditorView` and drop the cast. The catch is that every later use of `contentView` in the hit-type switch must only call methods that `EditorView` declares. I still need to check those branches. If one of them needs something that only exists on `XMLContentView`, that method has to move up to the interface rather than the cast coming back. Once the cast is gone, the `XMLContentView` import is no longer used.

For `getAdjustmentHandler`, I will stop calling `AdjustHandlerFactory.create` on the hit frame's shape and call `TrackerSelector.selectTracker` instead. That keeps adjustment-handle drags on the same selection path as the other trackers. Its result has to be cast to `EditHandler`, so I still need to confirm that it returns an `EditHandler` for every shape with adjustment handles. Otherwise the cast fails at drag time. Tests should run hit handling with a content view that is not `XMLContentView`, and check that an adjustment-handle hit gets a non-null `EditHandler`.